The fractional-digit code in StringUtil pads its text with "00" and has a comment saying the digits come from Double.toString. Neither is true any more, which misleads readers. The code and comment should describe what actually happens, with the output kept the same.

Right now `dd` is built from `BigDecimal.valueOf(d)`. That value is set to scale 2 with `RoundingMode.DOWN`, printed with `toPlainString()`, and then "00" is appended. The comment still says the digits come from Double.toString padded with "00". That is a leftover: a scale-2 BigDecimal in plain form always has a dot followed by exactly two digits. So `dd.substring(dotIndex + 1, dotIndex + 3)` never needs padding to stay in range, and the appended zeros are never read. I'm dropping the padding and rewording the comment to match.

The result for `df` should not change. `lastIndexOf(".")` still finds the same dot, because the padding only ever added digits after it. Negative values print as "-1.99", and values that Double.toString would show in exponent form still come out in plain form, so both still work. A test should pin `df` for 1.999 (expect "99"), for a whole number like 5.0 (expect "00"), for a negative value, and for a large or tiny value that Double.toString writes with an exponent.